In the platform selection dialog of OriginalActivity, the local adapter for the platform list is named `baseRecordsAdapter`, as if it held base records. That misleads anyone reading or changing the dialog code. The name should say it is the platform adapter. Behaviour must not change.

In the dialog setup, a `PlatformRVAdapter` is created and filled with `platformList`. Its item click listener forwards to `onPlatformItemClick`, and it is attached to the dialog's `recycler_view`, which uses a two-column `GridLayoutManager`. The local variable is called `baseRecordsAdapter`. That name suggests a records adapter, probably one used elsewhere in the activity, and makes it easy to mix up the two when touching this code.

I am only renaming the local to `platformAdapter` everywhere it appears: the declaration, `setData`, the lambda that passes it to `onPlatformItemClick`, and `setAdapter`. Because it is a method-local variable that the lambda captures as effectively final, nothing outside this block refers to it. I only need to check that no other local in the same scope is already called `platformAdapter`. No behaviour changes, so there is nothing new to test beyond confirming the dialog still shows the grid and clicks still route to the handler.